When the crop view is resized (on first layout or after a size change), the crop frame can come out wrong. It is reset too early, before the view has finished laying out. The frame should be recalculated from the view's final layout so the crop rectangle matches the displayed image.

Today `onSizeChanged` in `CropImageView` calls `resetFrame()` directly. `onSizeChanged` fires from inside the layout pass, before `onLayout` has run. If `resetFrame` relies on state that is only settled once layout is done, it computes the frame too early. That state is probably the image matrix or the drawable's mapped bounds, which an `AppCompatImageView` updates as part of layout. The result is a frame that doesn't line up with the image.

I'll keep the trigger in `onSizeChanged`, but only set a flag there. `onLayout` will call `super`, then check the flag, clear it and call `resetFrame()`. I'm not using the `changed` parameter, because that is also true for position-only moves, and I only want a reset on real size changes. I'm also avoiding a `post()`, which would leave one frame drawn with stale geometry.

A test should resize the view and check that the frame matches the image bounds after layout. It should also check that a layout pass without a size change leaves a user-adjusted frame untouched.